The payment submission and manual update check in this coroutine code no longer match the payment repository, the payment result types or the update manager they call into. Method names, call forms and result names have drifted, so the code cannot be built against them. The code should compile against those APIs again. Every HTTP status case and the update check should keep producing the same outcomes as today.

Right now the manual update check clears "dismissed_version_code" and then calls withContext on Dispatchers.IO with two arguments. The second argument is a VersionFetch object built from the manager, a null and a 0, and the result is cast to VersionCheckResult. That form is unclear. The clearer way is a plain block on Dispatchers.IO that asks the update manager for the version, probably through its fetchVersion method. That lets the compiler infer the type and drops the cast. The rest stays as it is: UpdateAvailable is acted on, UpToDate and VersionInfoError change nothing, and per the comment any other result type throws.

In the payment branch, the code calls parsePaymentResponse, parseErrorResult and parseValidationResult as instance methods, and returns bare PaymentErrorUnauthorized and RateLimited. PaymentRepository is a Java class whose parse methods are static and take the repository as their first argument, for example parseCreatePaymentResponse. So I call those static methods with the repository rather than adding instance wrappers that would only hide the mismatch. I still need to check that parsePaymentError and parseValidationError exist with those exact signatures, and that PaymentResult has Unauthorized and RateLimited members. The null-errorStream fallback to "{}" stays, and parsing never throws because the repository returns failure values. A test should map 200 and 201 to a success, 400 to the error parse, 422 to the validation parse, 401 to Unauthorized and 429 to RateLimited, with a null error stream on 400.